The adjudication edict report breaks in a few real situations. If the process has no commission assigned, generating "Modelo 1" fails instead of just leaving the signature lines blank. Choosing a specific phase still lists winners from every phase, so suppliers who were not adjudicated in that phase show up. For processes of type 5, the report does not come out correctly either. Users need the edict to generate in all these cases and list only what was actually adjudicated. The pregão minutes should also keep showing negotiated items as "Encerrado", never "Fracassado".

In `RltEditalAdjudicacao` the commission query is run and `qry.next()` is called, but its result is thrown away. In the "Modelo 1" branch, `param_vet[6]` through `param_vet[9]` are then filled from `qry.getString(1..4)` without checking anything. When the process has `ID_COMISSAO` null, the query returns no row. Reading columns from an empty result set probably throws, and the user gets no report. The smallest fix is to keep the boolean from `next()` as `temComissao`. When it is false, I set the president and member lines to empty strings. The optional fourth member also needs this guard, so its existing null/empty check does not read from an empty result. I won't hide the lines or change the layout, because an empty string already fits how `param_vet[9]` is handled when there is no fourth member.

The phase problem sits in the branch that builds the supplier totals from `obtanix_cotacao` where `lc.vencedor = 2`. It filters by process, modality and exercise, and it skips excluded items, but it never applies `filtroFase`. So a report for "Fase 1" still adds up winners from other phases. Since `filtroFase` is written as a fragment to add after a WHERE clause on process items, I can use it in a subselect. The subselect limits `lc.id_processo_item` to the items in `OBTANIX_PROCESSO_ITEM` matching that fragment, and I only add it when the filter is not empty. I still need to check that `filtroFase` uses unqualified column names, so it resolves inside that subselect.

For type 5 the final clause that adds the `id_orgao` filter and `group by f.nome, lpi.ordem order by 3` is skipped entirely. That skip probably makes sense for the other alias. But when the alias is `lc`, the query aggregates with `sum(...)`, and it needs the grouping and the organ restriction no matter the type. Rather than restructure the type-5 logic, I add the clause when `aux` is `lc` even for type 5. That keeps every other path as it is today.

The tests should cover each case with data set inside the test and restored in a `finally` block. For the phase case, I put items 11101 and 11102 into phases 1 and 2 and pick "Modelo 1" with "Fase 1". The report should contain the president line and F1 with 175.0, and it should not contain F2. For the no-commission case, I clear `ID_COMISSAO` and expect both suppliers and totals under "Modelo 1". For type 5, I set `TIPO_OBTANIX = 5` with an estimated value and expect the same totals under "Modelo 2".

Separately, I want a test pinning the Ata report. Both negotiated items should be followed by a bold "Encerrado", and "Fracassado" should not appear anywhere.